The activity review screen ("评价本次组队") is out of step with the shared design components. Its back arrow and its optional comment field ("评论（选填）") are set up differently from other screens such as venue payment and coach detail. The screen should follow the same top-bar convention as those screens, with the back arrow still leaving through onDone, and the comment field should take multi-line input under the text field's own defaults.

Right now ActivityReviewScreen hands its back arrow to SbTopBar through a navigationIcon argument, wrapping the ArrowBack icon, onDone and the "返回" description in an IconAction. The newer screens, VenueMockPayScreen and the coach detail screen, pass that same kind of IconAction through SbTopBar's action argument instead. This screen probably still uses a parameter name the top bar no longer takes, so I'll switch it to action. The icon, the onDone callback and the content description stay exactly as they are. That keeps back and a finished submit on the same exit, which the comment above the scaffold calls for.

The comment field passes singleLine = false together with maxLines = 3. I'll drop the maxLines argument and keep singleLine = false, so the field stays multi-line. I still need to check what SbTextField does with a multi-line field when no cap is given: whether the parameter still exists, and whether its default lets a long comment grow the field without limit. The rest of the screen stays as it is: the stars, the error text, the submit button disabled while submitting, and the LaunchedEffect on ui.submitted. A UI test should check two things. First, tapping "返回" calls onDone. Second, a comment longer than three lines can still be typed and is passed to setComment.